When the app is opened from the launcher with an external web link whose url the backend approves, the browser can open that url more than once. The dashboard's notification tab sets up its own link handling. When the user opens that tab, it picks up the last url and opens the browser a second time. A later link opened on the dashboard can also be opened by each handler that is listening. Each approved external link should open the browser exactly once, no matter how many tabs are open or opened later. Duplicate browser launches confuse users and look broken.

Today an external web link goes through the redirect view model. The backend checks the url with GET /app/isValidWV. The verified url lands in the mExternalWebUrl LiveData, and DeepLinkRedirector's showMessage opens it through AppUtils.openUrl when it is not null or empty. Several redirectors can share that view model on one host. The dashboard has one, and the notification tab's page builds its own when the tab is opened. LiveData is sticky, so any observer that attaches later is handed the last url at once.

That is the cause of the second browser launch. The url is never consumed after it is opened. When the notification tab attaches its redirector, it receives the same url and calls openUrl again. A similar problem arises within one dispatch. The only place I can see the value cleared is in RedirectViewModel, and it uses postValue(null). That is deferred to a later main-loop message, so every other observer in the current dispatch still sees the url and opens it too.

My fix is to treat the url as read once. Right after showMessage opens it, the redirector asks the view model to clear it, by calling handleWebAction with a null url and the webExternal action. I believe that path ends at the branch that clears mExternalWebUrl, but I still need to confirm that nothing else in it reacts to a null url. In that branch I switch postValue(null) to setValue(null). We are on the main thread inside the observer callback. Setting the value during a dispatch makes LiveData dispatch again, so the observers still waiting get null instead of the url. The null that reaches showMessage is dropped by its existing empty check, so clearing does not loop.

I considered wrapping the url in a one-shot event type, or keeping a per-observer "handled" flag. Both would touch every place that reads mExternalWebUrl. Reusing the view model's own handleWebAction path keeps the change small and inside the classes that already own this state. A later link still works, because a new url is set as a fresh value and every live observer sees it. The first observer to open it clears it before the others run.

There are edge cases. A link whose url fails verification should never reach showMessage, and that path is unchanged. The order in which redirectors are notified does not matter, since whichever runs first opens and clears. I should also check that no other caller depends on the url staying set after it has been opened.

The test should start from SplashActivity with an ACTION_VIEW intent carrying ntfcnAction set to webExternal and ntfcnFilter set to the url. The backend replies to /app/isValidWV with a true result. The test then builds the dashboard from the activity the splash started, and asserts the backend saw the url as the query parameter. Probably awaitMain waits until the started activities include a browser view. I will require that exactly one ACTION_VIEW with that url appears and nothing after it. Next I open the notification tab and assert no browser launch. Finally I call dashboard.openDeepLink with the same link and expect one launch again. The existing payment test opens the notification tab the same way, so I will move those steps into a shared openNotificationTab helper. That helper also asserts that NotificationFragment2 is shown.